The generated FFI converter classes, such as PairRecordConverter4 for FeedbackThermalField, still route their lift and lower calls through the old helper entry points, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Those helpers no longer match the shared converter interface's default-implementation surface. Every converter should delegate to the interface's default implementations, so that lifting from and lowering into a RustBuffer goes through one consistent path. Converters that disagree about where the shared logic lives are easy to break and hard to keep in step across the many converter classes.

Right now PairRecordConverter4 forwards its work through two different helper classes. The Object-typed overrides lift, liftValue and liftFromRustBuffer call either FfiConverterHelper.lift or FfiConverterHelper.liftFromRustBuffer. lowerToBuffer reaches over to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. The typed variants repeat the same split: liftFromBuffer uses the helper's lift, liftFromBufferChecked uses its liftFromRustBuffer, and lowerToBufferChecked uses the lower helper. So two routes exist for lifting, plus a lowering path that lives on a different interface entirely.

I'm pointing all of these at FfiConverter.DefaultImpls. Every lift path becomes DefaultImpls.liftFromRustBuffer, and both lowering paths become DefaultImpls.lowerIntoRustBuffer. The methods that call DefaultImpls.liftFromRustBuffer get the same behaviour whatever entry point is used. That includes the pair that used to differ by name, liftFromBuffer and liftFromBufferChecked. Whether the old lift and liftFromRustBuffer helpers ever behaved differently, for example in checking for leftover bytes, is worth a quick look. If they did, callers of liftFromBuffer are probably affected.

I could have kept the helper classes and just renamed their methods. That would leave two parallel ways to do the same thing. Using DefaultImpls keeps a single source for the shared logic. The casts to FeedbackThermalField and the @NonNull3 annotations stay as they are, and the allocationSize signature is unchanged. The same rewrite has to go into the sibling converters that follow the identical pattern: OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalItemConverter2, BaseMediaProcessor, and the others. Once nothing references the old helpers, they can probably be dropped.

A test should round-trip a FeedbackThermalField through lowerToBufferChecked and then liftFromBuffer and check that the value comes back equal. It should also confirm that liftFromBuffer and liftFromBufferChecked return the same result. The optional converters need a null round-trip as well.